The two quick-action buttons on the home screen, "Start New Chat" and "Discover Users", do nothing when tapped. Users expect them to act as shortcuts. "Start New Chat" should open the messages list, and "Discover Users" should open the discover list.

In HomeActivity, both QuickActionButton calls pass empty lambdas, so the buttons render but are dead. BaseActivity's bottom bar already ties these screens together: "Discover" maps to UserListActivity and "Messages" maps to MessageUserListActivity. The shortcuts should go to those same places. Picking a conversation partner happens on the message user list, so that is where "Start New Chat" lands. I fill each lambda with startActivity on an explicit Intent built from this@HomeActivity. The qualifier is needed because the lambda sits inside a composable, where a bare this would not be the activity. I also add the android.content.Intent import.

I considered calling LocalContext.current, the way SettingsScreen does. HomeActivity's content is a member of the activity, though, so referring to the activity directly is simpler. These launches use no special flags. That probably matches the bottom bar's behaviour, but I should check its onClick to confirm. A UI test should tap each button and assert the intended activity starts.